The order-copy detail screen, LordeNixDetailActivity, no longer builds. The project's helper utilities, data models, generated view bindings and the application class have been moved into new packages, and the page-navigation helper now has a different name, but this screen still points at the old locations. The screen should compile against the current project layout and behave as it does today. In particular, the "copy order" purchase flow must still reject counts above the limit with the existing toast, and otherwise open the copy-order payment page with the same order details.

Today this activity imports `LotteryApplication` from `app.core.common`, `ProgressDialogUtil` from `app.client.core.view`, `AppUtils` and `LotteryTextUtils` from `app.util3`, and `ToastUtils` from `app.main.core.commons`. Its models and generated bindings come from a scattered set of packages such as `app.lottery.model`, `app.model`, `app.ui.binding2` and `app.ui.binding4`. The buy handler in `orderCopyDetailBinding` checks the entered count. When the count is too large it shows "最大投注份数为99" and returns. Otherwise it calls `PageNavigator.toCopyOrderPay`, passing the order id, `cn`, `getPrice()` and the count text. Those old packages have been folded into the new layout, so every one of these references is now stale. That is the whole cause, and the logic itself is fine.

I'm fixing this by pointing each import at the class's current home and switching the navigator call to `WebNavigator.toCopyOrderPay`. The other activities being updated alongside this one import the navigator and the toast, URL and text helpers from `cymerix.wqulmweow6.tghy6.smiley`, so I'll do the same here. An alternative would be to leave forwarding stubs, such as a `PageNavigator` that delegates, in the old packages. That would mean keeping two names alive for the same thing while the rest of the project moves to the new ones, so I won't do it.

The risky parts are signatures and per-file differences. I need to confirm that `WebNavigator.toCopyOrderPay` takes the same five arguments in the same order, with the count as a String. I also need to confirm that the binding classes keep their names (`LordeNixDetailBinding`, `PlayCodeBinding`, `PlayCodeBinding4`, `TextPairBinding2`, `TitleNumberBinding3`) and now sit under `app.ui.password.databinding`. `SingleTextBinding` is the exception and lands in `app.lottery.ui.databinding`. Where bindings land depends on the module that owns each layout, so that still needs a look. `AppUtils` is not in one place for every file, because another activity takes it from a different package. For this screen I'll use `app.lottery.common.smiley` and check that it exposes the methods this activity calls.

A successful build is the first check. Beyond that, a UI test on this screen should confirm two things. A count over the limit shows the same toast and does not navigate. A valid count opens the copy-order payment flow with the model's order id and `cn`, the computed price and the typed count.